The support flow in SupportManagerPending reads the current VPN connection from VpnConnectionState. It still uses the old status enum, the old snapshot field and an extra stateFlow hop. The connection state layer has since moved to a new status type with a different set of values and a different order. The support code needs to read the new field and map each new status to the right support connection state. Otherwise support reports carry a wrong state or fail outright.

Today the code gets the snapshot through VpnConnectionState.snapshotFlow.stateFlow.getValue(). It reads connSnapshot.status as a ConnectionPhase and switches on the ordinal. Ordinal 0 maps to CONNECTED, 1 to 3 to CONNECTING, 4 and 6 to DISCONNECTED, and 5 to FAILED. Anything else throws NoWhenBranchMatchedException. The snapshot now exposes its status as `state` of type ConnectionStatus2, and snapshotFlow is read directly. So I need to change the import, the accessor and the field. I also need to remap the ordinals to ConnectionStatus2's order: 3 is connected, 1, 2 and 4 are connecting, and 0 and 5 are disconnected. I'm assuming ConnectionStatus2 has six constants. I should confirm its declaration order before I rely on these numbers.

I'm keeping the ordinal switch and its throw for unknown ordinals so the code stays close to its current shape. I'm also updating the comment so it warns that ordinals above 5 now throw. The new enum probably has no failure value, so nothing maps to FAILED any more. Any caller that expects FAILED still needs a look. The try/catch fallback to null and the null checks stay as they are. A test should pin down the support state for every ConnectionStatus2 constant. That way, reordering the enum breaks the test instead of silently changing the support report. It should also check that a null snapshot or a null state leaves connectionState null.